The sign-in screen keeps its Google and Facebook login controls in fields called googleTv and facebookTv. The suffix suggests TextViews, but both are ImageViews looked up from google_ll and facebook_ll. Anyone reading the click handling or the setup code can easily take these for text views and misjudge what they are. The fields should be renamed so their names match their type. Behaviour must not change: the same views, the same click handling, the same bring-to-front ordering and the same login flows.

In SignInActivity, the fields googleTv and facebookTv are declared as ImageView and assigned from R.id.google_ll and R.id.facebook_ll. Setup marks both clickable, calls bringToFront on each, and registers the activity as their click listener. Later, onClick compares the clicked view against them to start the Google sign-in launcher or the Facebook path. The only problem is the names: the "Tv" suffix contradicts the declared type. I am renaming them googleImg and facebookImg, since that suffix fits an ImageView and sits with the existing seePasswordImg.

I am leaving the layout ids google_ll and facebook_ll alone, even though "ll" probably points to an older LinearLayout. Renaming those would mean editing the layout XML and every lookup that uses them, which is a bigger change than this cleanup needs. The rename has to reach every use in the class. That covers the declaration, the findViewById assignments, the setClickable and bringToFront calls, the setOnClickListener calls and both identity checks in onClick. If I miss one, the build fails, so the compiler catches any gap.

RegistrationActivity declares fields with the same two names for the same ids, so I am renaming them there too to keep both screens consistent. The rest of the project still needs a search for the old names to make sure nothing else uses them. This is a pure rename with no logic change, so no new test is required. A useful check would be that tapping each icon on the sign-in screen still reaches its branch in onClick: the Google intent launches, and the Facebook path runs.